Element counts in the clipboard code and the edit classes are read through two interchangeable spellings, size() and getChildCount(). ClipboardOps also keeps booleanArray, a wrapper that only forwards to newBooleanArray. The duplicate names make it unclear which one is meant and invite drift. I want one spelling for counts and one for building flag arrays, with paste checks and undoable edits behaving exactly as before.

In ClipboardOps, the duplicate-confirmation loop and the paste-location checks take the number of pasted elements from pastedRange.size(). The overlap test compares getIndex() plus that count against getStart(). The bounds test rejects the paste when getIndex() plus that count exceeds size. Near the bottom sits booleanArray(size, state), which only calls newBooleanArray. Its own comment says it exists for the edit classes in app.edit. I will switch these counts to getChildCount(), since the ranges and collections are tree nodes, and drop the wrapper. Keeping both names would leave the ambiguity in place. I first need to confirm that getChildCount() on a pasted range reports the range's length and not the size of the whole backing collection. Otherwise the bounds and overlap comparisons would shift by one or more.

Removing booleanArray breaks every caller. PluginVoiceEdit, PerformanceControlEdit, PerformanceTimbreEdit and PerformancesCopyEdit must call newBooleanArray with getChildCount() instead, and other callers still need a search. A test should check that a paste reaching exactly to the end is accepted and one element past it is rejected. It should also check that the overlapping-copy case is still refused, and that each edit's flag array length equals the collection's child count.